Scanning a QR code for a goods item opens the generic web view instead of that item's screen. Scanning a plain web address that has no query also goes through the app's code lookup, which expects a query. Goods codes should open the goods item directly, and plain pages should open in the web view right away.

Right now the scanner hands every http or https address to QRCodeEvent. The reply opens an article screen or AlbumActivity for moid 4, and anything else falls through to WebViewActivity with the scanned URL. A goods item carries a non-empty sg_id together with cid and cst_id, yet it still lands in the web view. I'll add a branch before the fallback: when sg_id is non-empty, start CommodityActivity with cid, cst_id and sg_id. The title of the item should probably come from the reply, but how that extra gets set still needs a look. Addresses without a "?" are a separate problem. QRCodeEvent appends to a query, so for such a page I'll open WebViewActivity directly and skip the lookup. Checking for "?" is simpler than parsing the URL.

In the tests, a get_qrcode address with sg_id=2 should start CommodityActivity, with cst_id "1", sg_id "2" and the item's title as extras. A bare file URL should open the web view with that URL as the "url" extra, and the server should log no get_qrcode request.